The test covering contents of a category only checks plain listing. It never checks that a category's newsletter resolves to the latest issue filed under it, so that lookup can regress unnoticed. The test should pin down both the fuller listing and the newsletter lookup.

The test `contentsOfACategoryAsMainOrOtherCategory` currently expects `handler.getContentsForCategory(511)` to return exactly 501, 502 and 503. It also checks that the paged `ContentManager` query sorted by `publishedDate` puts 502 first. Nothing here checks how a category finds its newsletter. The rule I want to hold is that the newsletter is the most recent issue filed under the category. To test that, category 511 needs newsletter issues among its contents. I expect the fixture data to gain 504 and 505 under 511, with 505 as the latest issue. The listing assertion then grows to 501 through 505.

I'll assert that `ContentManager().getLatestNewsletterForCategory(...)` for the category from `ContentCategoryHandler.getInstance().getContentCategory(511)` returns content id 505. I'm leaving the existing `publishedDate` assertion alone: 502 should still come first. That only holds if the new rows' published dates don't outrank it, so I need to check the fixture dates. I also need to confirm how the newsletter lookup picks "latest", because the assertion depends on 505 clearly winning over 504.